Searching the vocabulary lists by title gives wrong results on devices whose default language has unusual case rules, such as Turkish, where "I" lowercases to a dotless "ı". A typed query should match titles the same way whatever language the device is set to.

In Vocabulary38 the filter method loops over names and keeps each PojoClass whose getTitle(), lowercased, contains the lowercased search text. Both calls use the no-argument toLowerCase(), which follows the device's default locale. Under a Turkish locale, a capital I in a title or query becomes dotless ı, so a query with "i" can fail to match a title with "I". The titles are fixed English words, so the locale should not change matching. I will pass Locale.ROOT to both toLowerCase calls and import java.util.Locale. I am not switching to equalsIgnoreCase or regionMatches because this is a substring check, and a fixed root locale keeps the current contains logic as it is.

The same filter pattern appears in Vocabulary32, 33, 34, 49, 50, 51, 4s, 5s, 60, 84 and 14s, and probably in more fragments, so I am changing them all together and still need to search for any I miss. A test should set the default locale to Turkish and check that a query like "fish" matches a title with capital letters, and that an empty query still keeps every item.